For an ordinary logged-in customer who runs no store, the main screen should open on the Discover tab and host the Discover fragment and its embedded checkout sheet without failing. Today that screen is not reliably reached, and the startup path needs to show Discover working.

FragmentComponentBase already implements several injector interfaces: FragmentInjector, app.animation.FragmentInjector, OnboardingBaseFragment.OnboardingFragmentInjector and TrackingConsentDialogEntryPoint. Its no-op inject() covers fragments with no injected members. The Discover fragment in app.discover2 and the checkout fragment and sheet in app.checkout probably look up the fragment component through their own interfaces: Injectable, app.checkout.FragmentInjector and SheetEntryPoint. The component does not implement those yet, so those lookups probably fail once Discover becomes the default tab. That now happens because MainPresenter.handleBackPress returns whether the user has a store page, not whether they are logged in.

I add the three interfaces to the implements list, which keeps the existing pattern, and give injectFragment() a final no-op body, since the checkout sheet has no injected members. I still need to check which interface declares injectFragment(), and whether Injectable can reuse the existing inject(). The Robolectric startup test should check three things: the main screen is MainActivity, a DiscoverFragment is in the fragment manager, and the bottom navigation has item_discover selected.